The instrumented tests keep their own copies of the same view-and-dialog helpers. PopUpsPagesAndErrorsJobsTest has a private way to wait for a nav host's dialog to show. SmallScreenTest repeats that wait inline for the campaign pop-up and walks the view tree for labels, much as ScreenSteps already does for texts. These helpers should be shared, so every test waits for dialogs and finds text views the same way.

Right now PopUpsPagesAndErrorsJobsTest has two private shownDialog overloads. One takes a FragmentActivity and looks up the NavHostFragment at mainFragmentContainerView. The other waits through ProgramRun.waitUntil until the nav controller's current destination matches and the last child fragment is a DialogFragment whose dialog is showing, then returns it. SmallScreenTest's campaign test rebuilds that same wait by hand, twice, with its own host lookup and a nullable `shown` lambda. Its `labels()` walk duplicates the recursion in ScreenSteps' private `allTexts`. I'm moving both shownDialog overloads unchanged into JobSteps, where follow and the other job helpers already live. The test class then imports `JobSteps.shownDialog`, and I drop the FragmentActivity import it no longer needs.

In ScreenSteps I'm replacing `allTexts` with a public `View.textViews()` that returns the TextViews themselves, and `texts()` maps over it. SmallScreenTest filters that list on isShown and non-empty text, which is what `labels()` did. The wait it uses for the home destination goes through JobSteps.navController instead of a local host. The overloads keep their behaviour, so the existing pop-up and small-screen tests pinning dialog texts, the close button and the toolbar labels should pass as they are.